The news details screen doesn't work as it stands. Its lifecycle hooks, argument reading, ad setup, comment requests and divider setup call short single-letter methods that the support library, Retrofit, Gson and AdMob don't recognise, so the fragment neither builds nor behaves as a Fragment should. Separately, the favourite button silently refuses to save the article whose id is 2. Please make this fragment use the real framework APIs, read the image and ad base URLs from where they are actually stored, and let every real article be favourited.

Right now the fragment overrides methods named a, w, x and y where onCreate, onResume, onPause and onDestroy belong. It reads its arguments through i(), builds the ad request with a(), and gets the divider orientation with g(). For the Retrofit calls it uses a(ApiService.class), b() and c() on the response, and on the JsonObject it uses a("status_code").e(). These names are unclear and don't match the support Fragment, Retrofit Response, Gson JsonObject or AdMob AdView APIs. As a result, the overrides never run as lifecycle callbacks and the remaining calls won't resolve. I'll map each one to the name its context requires. In the ad hooks, for example, resume, pause and destroy are called in that order. The Retrofit checks become isSuccessful() and body(), and status_code is read with get(...).getAsInt(). The other fragments in this set are getting the same treatment, so the style stays consistent.

The favourite logic needs a real fix. contentId starts at 2, and onClickFev treats 2 as "nothing loaded". That means a genuine article whose id is 2 can never be saved. Choosing a different magic value would only move the problem. Ids are positive, and the existing check already requires contentId > 0. So I'll start the field at 0 and let the guard be only contentId > 0. The field comment needs to describe 0 as the unloaded state. populateView still sets the real id before loadComments runs. The ordering comment in onCreateView already states that dependency, and I'm leaving it as is.

The base-URL lookups for BASE_URL_IMAGE and BASE_URL_ADS currently go through LoginPrefs.getPreferences. I'll switch all of them to LoginPrefs.getBaseUrlPreferences. The image loops cover one, two and three images, and there is also the ad image. I need to confirm that LoginPrefs exposes that method and that the code saving those keys writes to the same store. If it doesn't, every URL quietly collapses to the empty-string prefix. That failure would be silent because of the "" defaults, so it's worth checking by hand.

After a comment posts successfully, the keyboard is hidden with AppUtils.hideKeyboard(m()). I'll change that to KeyboardUtils.hideKeyboard(getActivity()) and add the import. That relies on KeyboardUtils existing in the storage package with that signature, which I still need to check. getActivity() can be null if the fragment has been detached by the time the callback fires. The surrounding try/catch logs exceptions, but it's worth knowing that the call sits there.

Some behaviour stays unchanged: the 200/201 status check on the body, clearing the input only on success, reloading comments after a post, and skipping the request when offline. The null checks on mAdView in the lifecycle hooks also remain. They matter more now, because these methods will really be called as lifecycle callbacks.

For tests, I want to pin down that onClickFev saves an article with id 2 and does nothing when contentId is 0, meaning no article was loaded. It's also worth checking that onResume, onPause and onDestroy reach the AdView when it's bound and do nothing harmful when it's null. A comment response with status_code 201 should clear the input and trigger a reload, while any code other than 200 or 201 should leave the input alone. Finally, the image URL should be built from the base-URL preference followed by the image title.